The doorbell panel needs a talk button: the user speaks through the phone's microphone to the doorbell's speaker while watching live. The P2P camera wrapper has no way to start or stop talking. Both must report success or failure back to the caller.

ThingSmartCameraP2P already wraps the player for recording and mute, posting each operation onto the main handler and reporting through answer() with ERROR_NOT_CONNECTED when there is no player. Talk is the missing operation. The interface IThingSmartCameraP2P gets startAudioTalk and stopAudioTalk, and this class implements them the same way. Starting calls player.startTalk(p2pId), because the talk channel goes to the camera's P2P id. Stopping calls player.stopTalk().

The preconditions differ on purpose. Starting needs a live stream, so it fails when the player is null or playing is false. Stopping only needs the player, so talk can still be torn down after the stream has stopped. Both succeed right away after calling the player, so the callback only confirms the request was issued, not that audio is flowing. A test should pin down that start fails with ERROR_NOT_CONNECTED when not playing and that stop succeeds whenever a player exists. The doorbell model and presenters use these calls, and the microphone permission check stays with the presenter.